The voucher screen still points at the old generated view-binding classes, the old field names of the discount-code view, and the static error-conversion helper. The rest of the app is moving to a new binding layer and to extension-style error conversion. Once those old pieces are gone, this fragment will no longer build. I want the voucher fragment moved onto the new bindings and the new error conversion, the same move the other screens (such as the card-type bottom sheet) are getting. Users should see exactly the same behaviour: the focused code field, the visible summary row, and the same error dialogs.

Today `VoucherFragment` inflates `FragmentVoucherBinding` from the `databinding` package. It then binds a second `ViewAddDiscountCodeBinding` onto `binding.viewDiscountCode`, so both bindings point into one inflated tree. Both are held through `lifecycleBinding()` delegates. `setupDiscountCodeView` does three things: it focuses `addDiscountCodeContentInnerEdit`, makes `viewBusinessCodeContent` visible, and registers the fragment as the listener of the discount-code view. `submitDiscountCode` reads the typed text from the same edit field. On a `Result.Failure`, the fragment turns the error into a `ResaRestError` through the static `ErrorExt.toResaRestError(...)`.

Those names belong to the old binding setup and the old helper object. The project is moving bindings into a `binding` package, and error conversion is becoming an extension function. The card-type bottom sheet gets the same treatment, with its binding renamed and `resId` replaced by `getCardResId()`. Once that move is done, this fragment must use the new names or it will not compile. Nothing about the screen's behaviour should change.

The changes are mostly mechanical. The fragment should use `VoucherBinding` for both the type and `inflate`. The included view becomes `discountCodeView`, the edit field `codeInput`, and the business-code row `summaryRow`. The failure branch calls `error.toResaRestError()`. For the discount-code binding I plan to import `app.ui.binding.DiscountCodeBinding` under the alias `ViewAddDiscountCodeBinding`. The property declaration and the `bind(...)` call can then keep their current type name, which keeps this edit small. The alias is probably worth dropping in a later cleanup once no screen uses the old name. I still need to check that the new class offers a `bind` that accepts the included view, in the same way the old one did.

A few details need care. Both bindings must keep pointing at the same tree. If the new discount-code binding inflated its own view, the fragment would focus and read a field the user never sees. Blank input is still ignored: the `isNotBlank` check stays, so no progress dialog opens and no request is sent. The lifecycle delegates stay as they are, so reaching either binding after the view is destroyed behaves as it does today. Some layouts or other callers may still refer to the old ids or `ErrorExt`. I need to search for those across the project rather than assume this file is the last one.

A test should check several things. After `onCreateView`, the discount-code binding must wrap the included view from the voucher binding. After setup, the code input must have focus, the summary row must be visible, and the fragment must be the listener of the discount-code view. Submitting blank text must show no dialog. A failure result must reach `showRestError` with a `ResaRestError` equal to what the old static conversion produced.